The navigation settings dialog lets users switch elevators off as a way between levels. That option should go, so lifts can no longer be excluded from routes and the dialog offers only the remaining switches. Routing settings then stay simpler and lifts stay available.

Right now the dialog binds a fifth switch, settings_nav_elevators_switch. It is checked from isElevatorsEnabled and handled by ElevatorsSwitchListener, next to the stairs, escalators and travelators switches. I will stop creating and binding that switch rather than just hiding it, because a hidden switch would keep a preference nobody can change. The class comment is also out of date. It talks about five switches and about Save storing them, but each switch has its own listener, so I will rewrite it to describe four switches that each write their preference as soon as they are toggled.

The rest still needs a look. That means the elevators switch in the dialog layout, the listener class, and whether routing still reads an elevators preference. A false value stored earlier must not keep excluding lifts. In NavigationTest, saveSettings drops its elevators argument. The route test can no longer block L2 by turning lifts off. Instead I will change the lift's connected_levels to L1, so the escalator is the only way up, and check that turning escalators off leaves the destination unreachable.